Both Drive tests in DriveV3Test currently act as the same Google user, carol@example.com, through one account shared across the class. Anything the fake Drive keeps for that user may carry from one test into the other, so a result could depend on which test runs first, and a failure could come from the wrong test. Each test should act as its own Google user: the sign-in, upload and restore test, and the automatic backup test. Each should then check only that user's Drive content. What the tests cover and what they assert should otherwise stay the same.

Right now the class holds one final `GoogleSignInAccount` for carol@example.com. `signInThenUploadListAndRestoreABackup` hands it back as the sign-in result. `automaticBackupUploadsWithoutAsking` stores it as the signed-in account through `zbn.zbc(context).zbe(...)`, a call whose naming is unclear but which the test uses to set the last signed-in account. Both tests then read the uploaded bytes back with `DriveApi.media`, using a token from the private helper `tokenOfCarol()`. That helper calls `DriveApi.issueToken(account.getEmail())`.

The problem is that both tests look into the same user's Drive. I haven't confirmed how `DriveApi` stores its data. If it keeps per-user files across tests, which I think is likely given the shape of its API, carol's storage is shared. An upload, listing or restore in one test could then see or be affected by files the other test left there. The file names differ today ("database.sqlite" and "database-2024-05-01.sqlite"), but the listing step in the first test could still pick up the automatic backup, depending on the order the tests run in. I want the tests to be independent of each other.

The most direct fix is to stop sharing the account at all. I make the account a local variable in each test: carol for the interactive flow and dave@example.com for the automatic backup. Clearing the fake Drive between tests would need me to know more about `DriveApi`'s lifecycle, and a reset hook is easy to forget. Using a separate identity per test keeps each test self-contained without that. With two accounts, the name `tokenOfCarol()` becomes wrong. It also no longer has a field to read from. So I drop it and call `DriveApi.issueToken(account.getEmail())` inline, which makes it plain whose storage each assertion reads. The `start` and `text` helpers do not depend on the account and stay as they are.

The assertions keep the same meaning. The first test checks that carol's Drive holds "version 1" and that `last_backup_place` records the drive. The second checks that dave's Drive holds "automatic" and that no sign-in activity is started. The automatic test now depends only on dave's account being stored before `start(3, ...)`. I should still check whether the Google sign-in state set through `zbe` persists between Robolectric tests. If it does, the first test's "no account yet" precondition could break when the automatic test runs first, and this change does not address that.